The payment screen sometimes stays stuck in Scheduling after the scheduled transaction appears, because a transaction with an equal but separately created reference id is not recognised. Separately, a denied-requirements state is not refreshed when new requirements are denied. Both should update correctly.

In the Scheduling branch, the reducer looks for the new transaction with `it.reference?.id === current.reference.id`, which is an identity check. The transaction list comes back from the transactions manager, so its reference id is probably a different instance that has the same value. The find then fails and the state returns `current` forever. The accompanying comment even states that identity is used. I'm switching to `==` so the ids are compared by value, and updating the comment to match. A null reference on a list item still fails to match, as it should.

The RequirementsDenied guard keeps the current state whenever `action.requirements.containsAll(current.requirements)`. That is only a superset check. When a further requirement is denied, the list grows, the guard still passes, and the screen never shows the extra denial. The state should be kept only when the two lists hold the same elements, so I check containment in both directions. Comparing lists with `==` instead would treat a reordered list as a change. Tests should cover an equal-but-distinct id leaving Scheduling, a grown requirements list producing a new state, and a reordered identical list keeping the current instance.